Every place in MessageInfo that looks up the logged-in user through DataBus.getBean("S.Data.User_info", UserInfo.class) also casts the result to UserInfo by hand. The class argument already names the type, so the cast is noise. It clutters a dozen methods and may produce redundant-cast warnings. It also hides whether the lookup is type-checked by the call itself. I want these lookups to read as plain typed calls, with no explicit cast. Behaviour must stay exactly the same: the same key, the same null handling and the same results from every method.

MessageInfo reads the current user from DataBus in many places. These include restructureData, createFailMsg, changeFailMsg, the method that builds a MessageInfo from an imchatPO, and a family of group-notice predicates such as isGroupAddNewMemberAndNeedSendHelloMsg, isGroupDeleteMember2MeMsg, isGroupMakeChangeOwn, isGroupAdmin, the forbidden and relieve-forbidden checks, isGroupSetCustomerServiceMsgAndHasSelf, and getSystemMsgText. Each one writes the same thing: it passes the key "S.Data.User_info" and UserInfo.class to getBean, then casts the result to UserInfo.

The class argument tells getBean what type to return. The signature probably is generic, roughly a type parameter bound to the Class argument and returned as that type. If so, the (UserInfo) cast adds nothing, and tools flag it as redundant. I still need to confirm the signature before relying on this. If getBean really returns Object, removing the cast won't compile, and I'll see that immediately. The change is only worth making if the typed return already exists.

The code suggests two other options. One is a small private helper in MessageInfo that wraps the lookup and returns the user. That would shrink the repetition further, but it brings in a new name and changes more than the cast, and I want this to stay a mechanical cleanup. The other is to leave the casts and suppress the warning. That keeps the noise and hides the real fact that the call is already typed. Dropping the cast at each site is the smallest edit that states the truth, so I'll do that. I'll touch every site in the file, not just a few, so the file reads one consistent way.

Nothing about control flow moves. The key string stays "S.Data.User_info" everywhere. The null checks stay where they are: restructureData and createFailMsg return their input when the user is null, changeFailMsg and the imchatPO builder return null, and the predicates keep their early returns on msgType and customJson before they touch the user. isGroupAdmin still reads user.account right after the lookup. The comment there says a logged-in user is required, and this cleanup doesn't change that. The local in isGroupAddNewMemberAndNeedSendHelloMsg and getSystemMsgText stays named userInfo, and the others stay user. With a generic return, the compiler inserts the same checkcast the explicit cast produced. So a wrongly typed bean stored under that key would fail the same way as before, with a ClassCastException at the assignment.

Nothing outside this file needs to change. Callers of these methods see the same signatures and results. If other files use the same cast pattern on getBean, they could get the same cleanup later, but that is separate and optional.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must succeed, which proves getBean's return type fits UserInfo without the cast. The existing tests for these methods should pass unchanged. If I add anything, it should pin down a few cases: with no user in DataBus, createFailMsg returns the message it was given and changeFailMsg returns null; and with a user present, one predicate such as isGroupDeleteMember2MeMsg still matches a custom message naming that account. That covers both the null path and the typed path through the lookup.